The JSON serializers, and code across the project, call helpers with unclear one-letter names such as Intrinsics.f, decoder.p and encoder.y. This makes null checks and encode/decode paths hard to read and review. They should use descriptive names, with no change in behavior.

Today deserialize checks the decoder with Intrinsics.f and reads a JsonElement through decoder.p(elementSerializer). It then converts it with the static JsonConverter.fromJsonElement, and a null result fails decoding. serialize null-checks encoder and value with Intrinsics.f and writes through encoder.y. Nothing is wrong with the logic; the names simply hide intent. I'll switch to Intrinsics.checkNotNullParameter, decodeSerializableValue and encodeSerializableValue, and reach the converter through JsonConverter.INSTANCE with fromJson and toJsonElement. That means I still need to confirm JsonConverter is a singleton exposing those methods. I'm not wrapping the helpers or adding aliases, because that would just add another layer of names.

JsonElementSerializer gets the identical treatment. The list containers, view holder and extension helpers also move to the readable kotlin imports and names. Tests should pin down behavior that must not shift. A JSON null still fails decoding in JsonValueSerializer but passes through as null in JsonElementSerializer. Serializing a null value with JsonValueSerializer throws, and ordinary values still round-trip.